The item card in the lazy list still sizes itself through the project's own SizeModifiers helper: its fixed card width and its full-width padded column both go through it. The same helper is used in other composables such as the share card, titled content and the merged lambda adapter. We want all of these to size through the standard Compose foundation layout size modifiers instead, so the UI relies on one well-known API. The card must look exactly as it does today: 100 units wide with the full-width column inside.

Today ItemCard2 builds the card modifier as border, then SizeModifiers.width at 100.0F, then shadow and surface background. Inside the card it builds the column modifier with SizeModifiers.fillWidth at fraction 1.0F on top of symmetric padding of 12 and 20. Both calls should map onto the foundation layout size functions. The same swap happens in ShareCardContent, TitledContent and ComposeLambdaAdapter, so ItemCard2 should follow the same pattern.

The two calls can't be handled the same way. fillMaxWidth takes a plain float fraction, so I can call SizeKt.fillMaxWidth directly from this Java file once I import androidx.compose.foundation.layout.SizeKt. width and size take a Dp, which is a value class. That is probably awkward to call straight from Java. So for those I route through a small ComposeFoundationBridge that takes a float, which is what the other files do for size and width. Calling SizeKt for width here would break that consistency and likely the compile as well. The arguments stay the same: 100.0F for the width and 1.0F for the fill fraction. The modifier order also stays the same: border, width, shadow, then background. So neither the shadow nor the border should shift.

Other call sites of SizeModifiers across the project still need a look, and the helper can probably go once nothing uses it. A test should check that the card still measures 100 wide and that the inner column spans the card's full width minus its horizontal padding. A layout test or a screenshot would pin that down.